The "no Excel app" dialog in ExcelOpener calls MaterialDialog builder methods through single-letter names like b, c and a. These calls are unreadable and tie the code to unclear method names. The dialog should use the library's readable builder API and keep behaving the same: show the message and a positive button that dismisses it.

Right now showNoExcelDialog chains .b(content string), .c(positive string) and .a(ButtonCallback). It overrides a callback method named b to dismiss, then calls .b().show(). Nobody can tell from these names what each call does. I can only map them to real builder methods from the string resources passed in and from what the dialog is meant to do. The related dialogs I'm converting in the same sweep, such as NoConnectionDialog, LogoutDialogFragment and UpdateChecker, use the same letters. There, b takes the content, c the positive text, and a trailing b() builds. So here I map to content, positiveText, callback, onPositive and build.

Unlike the others, this dialog uses the older ButtonCallback rather than SingleButtonCallback. I'll keep that style by overriding onPositive, not switch to the newer onPositive builder hook, so the behaviour stays identical. I should check that the library version on the classpath still has the callback method and ButtonCallback.onPositive. A test only needs to confirm that the dialog shows the content and that the positive button dismisses it.